Several Robolectric test classes each carry their own private copy of the code that sends a raw request to the test server to set up data (customers, orders, warehouses, products) and waits for the answer. The copies have already drifted. One sends PageInfo only for FetchList, another always sends it, and only one checks HasError. Some return a typed entity and others return loose JSON. I want one shared way for every test class to make these setup calls, so that fixes and protocol changes happen in one place and the tests stop diverging.

In MoneyTest, a private generic `call(method, type, body, param, cls)` builds RequestParams with DataTypeName, Body, Param and the token from AppInfoUtil. It adds an empty PageInfo only when the method is FetchList, posts to `Constants.CUrl.BASE_URL + "/" + method` through Requester, waits with `StandIn.await` until the listener has stored an entity in an AtomicReference, and returns that entity. StockTest has a near twin with no class parameter. It always sends PageInfo, uses its own Answer entity, asserts that HasError is false, and returns only Value as a raw Object. ProductsTest has its own `post` helper with the same shape as MoneyTest's.

These tests all log in through StandIn and already use its await, so StandIn is the natural home. I plan a static `call` that I can import statically under the same name. That way the call sites in MoneyTest, such as `customer(...)`, keep working unchanged. Two forms are needed. The first is typed: it takes a Class and returns the entity, for MoneyTest and for ProductsTest's former `post` users, which read `.HasError` and `.Value`. The second is untyped: it returns the whole answer as a JSONObject, so StockTest reads `get("Value")` or `getJSONObject("Value")` itself. Putting this in a base test class would also work. A static helper fits better, because the classes use different order annotations, and StandIn is already static.

The drift is the delicate part. I have to settle on one PageInfo rule that the server accepts for Create, Save and FetchList alike. I also have to decide whether the shared helper asserts on HasError. Some callers, such as ProductsTest, check HasError themselves, and StockTest relied on the old assert, so that caller probably needs its own check or an untyped form that still asserts. After the move, the imports of RequestParams, JsonEntity, RequestListener, AppInfoUtil, Constants and AtomicReference become dead in each test and should go. ProductsTest still uses Requester and AppInfoUtil elsewhere, and MoneyTest still uses Constants, so those imports stay there.

No new test is required. The existing suites act as the check: MoneyTest's customer and order setup, StockTest's warehouse check in `start()` and `make`, and ProductsTest's FetchList counts should all behave as before against the shared server.